The emulator tests each have their own helper for driving the editor's main menu ('0') and the commands list (RIGHT arrow). The helpers are in SettingsMenu, FontsMenu, FilePhone and ToolsPhone, and they differ slightly. Some count key presses blindly. Some step through tabs with different keys. Only one dismisses a pending alert first. Menu navigation should behave the same in every test and land on the intended row reliably, so that a missed or wrapped keypress cannot select the wrong item without anyone noticing.

SettingsMenu.pick opens the menu with key 48 and steps tabs with '6' or '4', whichever way is shorter. It then moves down or up a computed number of rows, relying on the list wrapping. SettingsMenu.command presses keyPick a fixed number of times. FontsMenu, ToolsPhone and FilePhone each have their own variant, and only FilePhone's checks the actual selection through PaintWidgets.listSelectedIndex(PaintCanvas3.menuState). Only FontsMenu's clears an alert still shown by checking AppState.isPrinting first. Counted presses break quietly if a key is dropped or the list starts somewhere other than expected, and four copies drift apart.

I'm moving one version into Phone: menu(tab, row), command(row) and pick(row). It waits for AppState and clears a pending alert with the right soft key. It presses '0', then presses keyLeft until PaintCanvas3.menuIndex equals the tab. It moves down or up until the selected index matches the row, then takes it and settles. I chose this over SettingsMenu's shortest-path arithmetic because it watches the real state instead of predicting it. It costs a few extra presses, and that is fine in a test.

SettingsMenu.toggle calls Phone.menu(3, item), and SettingsMenu's pick and command go away. The other callers in FilePhone, FontsMenu, ToolsPhone, ToolsDrawTest and FileUnknownTest move over too. I also need to check any remaining callers of SettingsMenu.command. The existing settings, file, fonts and tools tests should still pass unchanged. Toggle still asserts that a question box appears after the row is taken, which confirms that navigation landed on a row that asks a question.